The product-list adapter no longer matches the code around it. It reads a field on its row holder that the holder does not have (the holder keeps its adapter under `owner`), and it calls listener, config and helper members under names that do not line up with the rest of the project, so the list screen probably no longer builds.

Separately, a product whose discount percent is zero likely still gets a discount badge and a struck-through old price. Rows should hide both unless there is a real, non-zero discount. Price visibility and thumbnails should behave as they do now.

Today `onBindViewHolder` casts the holder to `LinearLayoutViewHolder` and reads `viewHolder.adapter`, but that holder declares its back-reference as `owner`. The holder is also moving to extend `RecyclerView.ViewHolder` directly rather than `ItemViewHolder`. The adapter has the same kind of drift elsewhere. The constructor and field take an `ItemClickListener`, the image call goes through `AppUtils.load`, and the config comes from `CartStore.config`. Each of these has to be checked against what the collaborators actually expose. I plan to rename in place (the listener type becomes `ActionHandler`, the loader becomes `AppUtils.loadImage`, and the store field becomes `CartStore.configMapper`) rather than add shims or aliases that keep the old names alive. Aliases would only hide the mismatch.

The discount branch is the one real behaviour change. It currently decides with `ErrorUtils.isNull` on `price2.getDiscountPercent()`. Going by the name, that probably treats only null as "no discount", so a zero percent falls into the else branch and shows a badge. I want the test to be null-or-zero, which makes `discountText` and `oldPriceText` both INVISIBLE (4) when there is no meaningful discount. They keep taking space so the row layout does not shift. The null guard on `price2` itself stays as it is.

For the price container, the rule stays the same: visible (0) only when the config is non-null and `getSearchIncludesPrices()` is exactly `Boolean.TRUE`, otherwise GONE (8). I am swapping `ErrorUtils.isEqual` for Kotlin's `Intrinsics.areEqual`, which is null-tolerant equality. A null flag therefore compares unequal and hides the block, the same as before, assuming `ErrorUtils.isEqual` was a plain null-safe equals. That still needs a quick look. It also brings in an import of `kotlin.jvm.internal.Intrinsics`. The thumbnail path, the host prefix, the `AppUtils.normalize` call and the fallback drawable stay unchanged apart from the loader's name.

Beyond the holder, any caller that constructs `OwnerAdapter` has to pass the new listener type. Anything that subclassed or cast to `ItemViewHolder` expecting this holder needs checking too. Tests should bind rows with a discount of null, zero and a positive value, and assert the badge and old price are INVISIBLE for the first two and visible for the third. They should also bind with a null config, a config whose flag is null, FALSE and TRUE, and assert the price container is GONE, GONE, GONE and VISIBLE. Finally, a rebind test should confirm that a recycled row does not keep the previous product's badge state.